Several test classes each carry their own copy of the same main-looper helper, one that runs queued tasks for a span of time while nudging the clock so a gallery fling can finish. The copies have already drifted: one also moves the clock on to the end of the span and the others do not. Card screen tests also alone assume every sound clip lasts 400 ms. Every test that extends the shared test base should get one consistent helper and the same clip-length assumption.

Right now CardScreenTest, PuzzleFlipWordTest, LibWidgetsTest and PromotionCardTest each define a static idle(long ms). Each takes the main looper's shadow and, while the next scheduled task time is non-zero and no later than now plus ms, advances the clock by the gap or by at least 4 ms, then runs one task. The 4 ms floor matters because a fling reposts itself at once, so without it the clock would never move and the loop would not end. Only the CardScreenTest copy then advances the rest of the way to the end time. The others leave the clock wherever the last task left it, so a later call starts from a different baseline. CardScreenTest also has a @Before hook that makes ShadowMediaPlayer report every data source as lasting 400 ms, since the host decodes no mp3.

I'll move both into AppTestBase, which all four classes already extend. The helper becomes a public static idleFrames, and I'll use the fuller CardScreenTest form so the clock always reaches the end of the span. For the three classes that lacked that step this is a small change in behaviour, so their timing-based assertions need a re-run. The 400 ms provider becomes a @Before in the base. In JUnit 4, base-class @Before methods run before subclass ones, so a test that sets its own provider, as PromotionCardTest probably does given it still imports ShadowMediaPlayer, should still win. That needs a check.

Each subclass drops its copy and the imports that only the copy used, and calls idleFrames in place of idle. The existing gallery, auto-flip and card-navigation tests should keep passing, and they pin down that flings still end and the clock still advances.